The Wi-Fi indicator says "connected" whenever the Wi-Fi radio is merely available, even when the phone is not joined to any network, so users see a false connection state. Also, when the monitor is disposed, the signal-strength listener stays registered with the telephony service and keeps receiving updates. Wi-Fi should report 1 only when actually connected, and disposal should stop signal updates.

getIsWifiConnected reads the TYPE_WIFI NetworkInfo and returns 1 when isAvailable() is true. Availability only means the network could be used, for example Wi-Fi is enabled, not that the device is associated. The fix is to test isConnected() instead, and to correct the Javadoc so it says "connected" rather than "available". The test should pin down the awkward case: a DISCONNECTED info with available set to true must give 0. Before, the test used available false for the disconnected case, which hid the bug. The CONNECTED case should still give 1.

For the listener, the constructor passes an anonymous new psl() to pTel.listen, so dispose has no reference it can use to unregister. I'll keep the psl in a field, pPsl, and in dispose call pTel.listen(pPsl, LISTEN_NONE). That is the documented way to stop a PhoneStateListener. Dropping the TelephonyManager reference would not do it. I'll put this in its own try/catch after the battery receiver unregister, so a failure in one does not skip the other. If construction failed, pTel or pPsl may be null, and the existing pattern of catching Exception and logging under "EvaSysMon" covers that.